Unmarshalling a ResourceNodeDTO from JSON bytes decodes them with the platform default charset, while marshalling encodes with the message's configured encoding. On machines where these differ, non-ASCII text such as Korean names comes back garbled. Unmarshalling should also tolerate JSON fields it does not recognise instead of failing or losing its place. Round-tripping through marshal and unmarshal should give back the same data on any platform.

Both unmarshal entry points wrap the byte array in an InputStreamReader with no charset, so decoding uses the JVM default. An existing comment already admits that this only agrees with marshal's this.encoding when the two charsets happen to match. The fix is to pass this.encoding to both InputStreamReader constructors. I'm leaving the bytes untouched rather than re-encoding them or forcing UTF-8, since the configured encoding is the one contract marshal already honours. I should still check that this.encoding is never null here, because passing a null charset name would throw instead of falling back to the default.

The field loop calls nextName and then setField. If setField has no case for a name, it probably leaves the value unread, and the next nextName then hits a value token and throws. After each setField I'll peek: if the next token is neither NAME nor END_OBJECT, the value was not consumed, so I skip it with skipValue. This covers nested objects and arrays as well. Tests should round-trip a DTO with non-ASCII strings under an encoding that differs from the platform default. They should also feed JSON with an unknown scalar field and an unknown nested object and assert that the known fields still populate.